The health card sport data screen crashes when a pet has no birthday on record. In both the cat branch and the other-types branch, the code that fills the breed/age line forces the birthday to be non-null. A pet without a birthday should still open the screen, showing its breed with the age left blank.

In the health card activity, the `tvPetBreedAge` text is built from a breed name and an age string. The cat branch (`petType == 2`) calls `PetAgeUtils.getAgeBean(c.birthday!!)`, and the other branch calls `PetAgeUtils.getAgeBean(c?.birthday!!)`. Both throw as soon as the birthday is null, so the whole screen fails for any pet whose birthday was never filled in. In the else branch, `c?.birthday!!` also throws when `c` itself is null, which conflicts with the null-tolerant `c?.` used on every other field there. The flash card sport data screen has the same two crash points and needs the same fix, along with its comment, which currently says both branches need a non-null birthday.

I'll compute the age only when the birthday exists, using `birthday?.let { … }` with an empty string as the fallback. The breed part and the double-space separator stay exactly as they are. Defaulting to a placeholder date would show a wrong age, so blank is better. A test should cover both pet-type branches with a null birthday: no exception, and the text is the breed followed by two spaces. A present birthday should give the same text as today.